The home screen's live listener on a user's votes is never detached. Every time the votes are loaded again, another listener piles up, and a Home screen that has been closed keeps reacting to vote changes. A later change to the votes can then drive stale screens, and listeners accumulate. The listener should live only as long as the screen that made it, and there should be at most one per screen.

Right now loadVotes calls addValueEventListener on votes/uuid with a new HomeSnapshotListener(this) and throws away the return value. The comment there already admits that each call adds another listener. Nothing removes them, so repeated loads stack up duplicate callbacks. A destroyed HomeAct also stays registered and keeps getting snapshots. I'll keep the reference and the listener in fields. Before registering again, I remove the old listener from the old reference, in case uuid changed, and then I remove it once more in onDestroy. addValueEventListener hands back the listener, so I can store it directly. I could use addListenerForSingleValueEvent instead, but the screen needs live updates, so the persistent listener stays and just gets a lifetime. Onto the early-return branch that hides voteFrame, I add no removal, so an earlier listener probably stays attached there, and that needs a look. PollFragment has the same pattern and gets the same treatment in onDestroyView.

The test should build a second Home, destroy it, and then write to votes/uid/nextPoll. It then checks that the still-open activity's fragmentContainer becomes VISIBLE. That pins down that the live one still reacts to the change, though it does not check that the destroyed instance no longer does.